The factory classes for the email identity, password and authentication modules call null-provision checks through a `provision.ProvisionChecks` helper and take a `restclient.RestClient`. We want them to use Dagger's own internal precondition check and Retrofit directly, so they fit the standard Dagger/Retrofit stack the app builds against.

Today, `provideEmailIdentityRemoteDataSource` gets the source from `EmailIdentityModule.INSTANCE` and hands it to `ProvisionChecks.checkNotNullProvided` before returning it. Every sibling factory does the same: the password, auth, parser and repository factories. The API-service factories also hold a `Provider<RestClient>`. The project wants these factories to depend on real Dagger and Retrofit rather than that homegrown layer, so the helper calls have to go.

In this file I swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides(source)`, keeping the same place in the flow and the same return. The behaviour I expect to keep is that a null coming back from the module method fails fast. The exact exception type and message are probably different from before, and I still need to confirm them.

I have to make the same edit in every other `*_Provide*Factory`. In the API-service factories, `RestClient` becomes `Retrofit` in the fields, constructors, `create` and the static provide methods. That in turn means the module methods have to accept a `Retrofit`, which I still need to check.

A test should provide a non-null source and check it comes back unchanged. It should also stub a null and assert that it throws.